Record store failures (corrupt, full, I/O, not found) are reported through several unrelated exception types, so callers like the session login have to name each one. Callers should be able to catch all store failures in one place, and the session must keep working with the game loop's current API.

In `login`, `GameSession` catches `NotFoundException` first and then `RecordStoreException`. Each failure is logged through `ConfigStore.log(ExceptionInfo.describe(...))` and rethrown, with a final `Exception` branch after them. The menu and login form code now declare a single common store failure type, so this catch has to catch that base type. I keep the rethrow and the existing log label strings as they are, including "RecordStoreException". The `NotFoundException` branch stays first. If it turns out to be a subtype of the new base, that order is still valid and keeps its separate log line.

The loop's running check is also changing. `openWaitingRoom` and the thread-start path both call `getLoop().isRunning()`, and these calls need to move to `closeConnection()`. That name is unclear for a boolean query. I still need to confirm that it only reports whether the loop is running and has no side effect. Otherwise `openWaitingRoom` could stop the thread wrongly, or a second thread could be started. Tests should check three things. A store failure during login is logged and rethrown as the same instance. No new thread is created while the loop is already running. `openWaitingRoom` sets `running` and calls `stopThread` when the loop is active.